When the live channel header request comes back without a body or without data, the screen just stops. It never learns the load failed, so no error or retry state appears. That empty response should be reported to the view as a failure that is not a timeout, as the live list load already does.

Right now `dataSuccess` for the header load in `LiveChannelPresenter` returns early when `response.body()` is null or `getData()` is null. It calls nothing on `mView`, so the view sits in whatever loading state it had. The live list load just below handles missing data by calling `mView.loadLiveListFail()`. Its comment even points out that the header load behaves differently.

The view already has `loadHaikeBetterFail`, which takes a boolean, so I'll call it with `false` on the empty path. That boolean probably marks a timeout, and this case is not one. The call stays behind the same `mView != null` check the other branch uses, because the view may have detached before the callback arrives. Both comments need rewording, and the list-load comment now says "as with" instead of "unlike". A test should feed a null body and, separately, a body with null data, then check that `loadHaikeBetterFail(false)` is called once and no success callback fires. It should also check that nothing throws when the view is detached.